In the task list, completed tasks sometimes show no date or the wrong one. A completed task with a due date but no recorded last action shows no date, and a completed task with neither date can keep the date text of whatever task the recycled row showed before. The row should show the due date if there is one, otherwise the last action date, and be blank when neither exists.

For completed tasks, the binding code only sets txtDueDate's text when both item.displayDate and task.lastActionDate are non-null. It then picks one by item.isWithDueDate. So a completed task with a due date but no lastActionDate gets no text. When neither date is set, nothing clears the field, and because adapter rows are recycled the old task's relative date stays visible. The visibility is forced to VISIBLE either way, so stale text really does show.

I'll prefer displayDate and fall back to lastActionDate, formatting whichever is present and clearing the text when both are null. That drops the isWithDueDate check. This is only correct if displayDate is null whenever the task has no due date, including an empty one. I believe that holds, but I still need to check it against how displayDate is built. If it does hold, the fallback says what is meant more plainly than tying the two nullabilities together. Tests should cover four cases: due date only, last action only, both set (due date wins), and neither set (empty text even after binding a row that had a date).